The GUI classes still import Swing from the old pre-release `com.sun.java.swing` package, and that package does not exist in current Java runtimes. The project should build and run against the standard `javax.swing` API. This file, and every other class that touches Swing, needs to move over consistently.

Right now this class pulls JButton, JDialog, JFrame, JLabel, JPanel, JTextField and UIManager from `com.sun.java.swing`. That is the early Swing package name, and a modern JDK does not ship it, so the imports won't resolve. The classes moved to `javax.swing` with the same simple names. Because of that, I only need to change the import lines, and the body of the class can stay as it is. I'm keeping the explicit per-class imports rather than collapsing them into a wildcard, so the import style matches the rest of the codebase.

The same rewrite has to happen in every file that imports from the old package, including subpackages like `border` and `text`. That covers the other grafica windows, the file and util helpers, and the test classes. Afterwards I'll search for any leftover `com.sun.java.swing` string, including in fully qualified references inside method bodies. The third-party CoffeeTable grid classes compile against Swing too, so I'll need to check whether that library expects the old package. The real test is a clean compile, followed by opening this dialog to confirm it still renders.